The live chat view used on the anchor side no longer builds against the reworked core library. APIBase.ResponseListener is now an abstract class rather than an interface. The timed-message bean's flag is reached as isAnchor. LiveManager exposes the app type as a property. The base layout view apparently declares onCreateView itself. I want this view, and the other callers, to compile against these APIs with exactly the same chat behaviour as before.

The view currently calls onCreateView as its own plain function. It checks LiveManager.getAppType() == 1 before installing the long-click handler on liveChatList. It sets data.anchor = true on timed messages, including BUY_GOODS ones after ProductBuyInfoBean returns a productUvPerson above 0. The buy-info request uses an object expression implementing APIBase.ResponseListener as an interface. The core API now defines ResponseListener as an abstract class with abstract onSuccess and onFailure, so the object has to call its constructor. The bean's flag is now written isAnchor, and LiveManager's app type is read as appType. onCreateView probably now exists in the base class, so without override the compiler rejects the hidden member. I could add Java-style getter shims or @JvmName aliases so old call sites keep working. I'd rather use the idiomatic property names than keep two spellings alive.

None of this should change behaviour. The long-click handler is still only set when appType equals 1. Messages pushed from this view still carry anchor true, while WatchLiveChatView keeps setting it false. The same listener and accessor fixes are needed in WatchLiveChatView, TJLivePusherToolView and IMManager's user lookup. IMManager's BlackData setters also become property assignments there. A test should pin down three things: the anchor flag this view sets, the productUvPerson > 0 guard on buy messages, and the appType check before the long-click handler is set.